The DI factory classes, AppSettingsImplFactory among them, implement and take their dependencies through an unclear local type named vo.a_2. They do not use the standard javax.inject Provider interface. This makes the factories hard to read and keeps them from fitting the standard injection contract. They should implement and accept the standard Provider type, with behaviour unchanged.

AppSettingsImplFactory implements vo.a_2 and holds five fields of type vo.a_2<T>: appConfigurationProvider, generalInfoProvider, myLibraryCatalogProvider, userSettingsProvider and translationRepositoryProvider. Its constructor takes five matching vo.a_2 parameters, in a different order from the fields, and stores each in its field. What vo.a_2 means is unclear from its name. It is plainly playing the role of a provider, because the class comment says every get() builds a fresh AppSettingsImpl from the current provider values. The clear fix is to import javax.inject.Provider and replace vo.a_2 with it in the implements clause, the field types and the constructor signature. The parameter names, their order and the assignments stay exactly as they are, so the wiring does not change. I keep the raw Provider in the implements clause, matching the raw vo.a_2 there now. Adding a type argument would be a separate change, and it would also need a look at how get() is declared.

The same swap has to happen in the sibling factories, including PurchaseFlowViewModelFactory, AutoTranslationManagerFactory, HotspotManagerFactory and MainViewModelFactory. Otherwise callers would pass one provider type where another is expected. HotspotManagerFactory's static create also takes providers and needs the new type. The remaining vo.a_2 uses across the project still need a look. A test should build AppSettingsImplFactory from plain Provider stubs and check that each get() returns a new instance wired from those stubs.